The test harness for the app's screens doesn't handle two things well. Waiting for the UI only runs tasks that are already due, so anything the app posts with a delay never runs, and tests that rely on it stall. Also, a run can leave the platform SDK's pending login or logout callback behind, and that leftover can leak into the next test. Delayed work should come due while a test waits, and each run should end clean.

Right now AppRun.await loops until the condition holds, for at most 10 s of wall time. On each pass it calls idle() on the shadow of the main looper and then sleeps 5 ms. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the looper's clock forward. So anything the activities post with a delay, such as a postDelayed in a list's load-more or in the logout flow, sits there forever, and the new scrolling and logout tests would time out. I'll switch to idleFor 10 ms, which moves the clock forward each round so delayed posts come due. A small step like this keeps ordering close to real time, unlike jumping to the last queued task. The wall-clock limit stays at 10 s, and the javadoc needs to say the clock advances.

Stop currently only shuts down the stub server. The brareno UI layer keeps pending login and logout callbacks in its CallbackManager, which is probably static. A test that ends mid-login, or one that logs out, could leave one behind, and the next test would then fire into a stale activity. So stop() will take both out with getAndRemove, using the LOGIN and LOGOUT keys, before it stops the stubs. To cover this, the tests should page the earned records and check that a settings logout brings the intro back, and every test that follows should still pass.